Several generated view-binding classes, including the binding for iot_pop_layout, refer to resource IDs as R$id and R$layout. As ordinary Java source these references probably do not resolve against each module's R class, so the modules fail to build. They should compile against the module's R class in the usual way, with inflate and bind behaving as before.

Right now IotPopLayoutBinding imports com.ralsadex.bmproject2.R$id and R$layout as if they were separate top-level classes. It inflates R$layout.iot_pop_layout and looks up R$id.pop_recycler. In source, layout and id are nested classes inside R. A top-level name with a dollar sign probably does not resolve, so compilation breaks. I will import com.ralsadex.bmproject2.R once and write R.layout.iot_pop_layout and R.id.pop_recycler. I could instead import the nested R.id and R.layout directly, but bare layout.x and id.x read poorly and could clash with local names. A single R import is also the conventional form.

Runtime behaviour should not change: the same layout and ID are used. inflate still attaches through addView only when attachToParent is true. bind still fails straight away if popRecycler is missing. The same fix applies to the bindings in the other modules (dranelix, appmain, bminvoice, calendar, mibemex, bmdeviceui). A test should confirm the project compiles and that bind on a view without pop_recycler still fails with that resource name.